The option-copying code in PlayerList casts the result of Arrays.copyOf(options, options.length) to String[], even though copying a String[] already yields a String[]. The same redundant casts appear in setOptions, setPlayerOptions, replaceOptions and copyOptions. They add noise, draw compiler or IDE warnings, and make readers wonder whether some type trick is involved. The aim is to drop these casts so the code reads plainly and nothing changes in behaviour. Similar redundant casts in other classes are being tidied at the same time.

Each of the four option setters in PlayerList copies the incoming options array into playerOptions. It then loops over players and gives each ChildEntry its own copy as actions. Every copy is written as (String[])Arrays.copyOf(options, options.length). Arrays.copyOf is generic and returns the array's own type when given a String[], so the cast does nothing. The cast is pure clutter, and since it appears eight times across nearly identical methods, it repeats badly.

I only remove the String[] casts on the copies. The ((ChildEntry)players.get(i)) cast stays as it is, because I have not confirmed the element type of players. It is probably a raw or Object-typed list, so that cast may still be needed. Elsewhere the same cleanup covers doubled casts like (HeapNode[])(HeapNode[]) in IndexedHeapQueue, and entry casts where the collection is already typed. In WidgetNodeEntry the toArray result still needs one String[] cast, so only the duplicate goes there. I keep the check guard in setOptions, the loop bounds and the ErrorWrapper wrapping exactly as they are. I also leave the question alone of whether the three copy methods should be merged, since that is outside this tidy-up.

Behaviour cannot change. Removing a cast that is statically identical leaves the generated checkcast either absent or harmless, and each player still gets an independent copy. The main check is that the project compiles with no new warnings. A useful test asserts that after setPlayerOptions, mutating the source array changes neither playerOptions nor any player's actions. It should also assert that the player arrays are distinct objects from each other.